The finance screen's dependency component does not refer to the DI framework, the injection API or the arms library under their real names. It uses unclear short names such as d.a.a_2, c.b.a_2.b, c.b.d_2.a and com.jess.arms.a.a.a_2, and calls app-component accessors a(), c(), e(), f(), g() and h(). These names probably do not resolve against the libraries the app builds with, and nobody can read or maintain them. The component should refer to those types and accessors by their real names and wire the presenter exactly as it does now. Sibling components have the same problem.

Today DaggerMyFinanceComponent types its providers as d.a.a_2<…>. It wraps the model and presenter factories in c.b.a_2.b(...), turns the builder's CreditView2 into a provider with c.b.c_2.a(...), and null-checks everything with c.b.d_2.a(...) in both its one-argument and two-argument forms. The app component is typed com.jess.arms.a.a.a_2. Each nested provider class calls a one-letter accessor on it and returns types like com.jess.arms.c.f_2 or com.jess.arms.b.e.b_2. Injection into the activity goes through com.jess.arms.base.b_2.a(instance, presenter). None of this says what it does, and it probably does not match the real APIs on the classpath.

The names can be worked out from how they are used. The provider interface is javax.inject.Provider. The scoping wrapper around a factory is dagger.internal.DoubleCheck.provider. Wrapping a ready instance is dagger.internal.InstanceFactory.create. The null checks are dagger.internal.Preconditions.checkNotNull, and the two-argument calls keep their "Cannot return null from a non-@Nullable component method" message. The member injector call is BaseActivity_MembersInjector.injectMPresenter. The app component is com.jess.arms.di.component.AppComponent.

The nested provider classes pin down the accessors by their own names. AppManagerProvider uses c() and becomes appManager() returning integration.AppManager. ImageLoaderProvider uses h() and becomes imageLoader() returning http.imageloader.ImageLoader. RxErrorHandlerProvider maps g() to rxErrorHandler(), ApplicationProvider maps a() to application(), and GsonProvider maps f() to gson(). CacheProvider maps e() to repositoryManager() returning integration.IRepositoryManager. I still need to confirm that AppComponent really declares those method names.

I'll write the real names fully qualified inline, as the current references already are. I won't add imports. That avoids any clash with the simple names already imported, such as RxErrorHandler, and keeps each edit a straight replacement. I considered keeping the short names and adding matching shim types, but that would preserve the unreadable form and put a fake layer between the component and Dagger.

Some details need care:
- The raw cast on modelProvider inside the presenter factory call becomes a raw javax.inject.Provider cast. It stays unchecked, which the class-level @SuppressWarnings("unchecked") already covers.
- Scoping must not change. The model and presenter must still be memoized, so every former c.b.a_2.b has to become DoubleCheck.provider and never a bare factory.
- CreditView2 must still be used as given, through InstanceFactory.
- The IllegalStateException text in build() is built from getCanonicalName(). Once the type is AppComponent, that message names the real class.

The same pattern appears in DaggerAboutAppComponent, DaggerEnterpriseAbbreviationComponent and DaggerPreSellOrderStatusListComponent, and probably in more components. They all need the same renaming so the module builds as a whole. I should search for any leftover d.a.a_2, c.b.* or com.jess.arms.a.a references afterwards.

A test should cover the following:
- Building the component with a mocked AppComponent and a CreditView2 yields a MyFinanceActivity whose presenter is set.
- Two injections see the same presenter instance, since it is scoped.
- build() throws IllegalStateException naming AppComponent when the app component is missing, and naming CreditView2 when the module is missing.
- Passing null to either builder setter throws a NullPointerException.
- A provider whose AppComponent accessor returns null fails with the "Cannot return null" message.